The TextWatcher inside the `EditText.textChanges()` extension uses placeholder parameter names (`c`, `i`, `i2`, `i3`). These say nothing about what each argument means. Readers can't tell start, count, before and after apart without checking the Android docs. The callbacks should use descriptive names so the code is self-explanatory and easier to maintain.

`textChanges()` builds a `callbackFlow` and registers an anonymous `TextWatcher`. Its `onTextChanged` calls `trySend` with the current text. The comment explains that `trySend` drops a value rather than blocking, because this runs on the UI thread. Both `beforeTextChanged` and `onTextChanged` name their parameters `c`, `i`, `i2`, `i3`. That hides the fact that the integer slots mean different things in each callback: start/count/after in one and start/before/count in the other. Someone editing this later could easily mix them up.

I'm renaming the parameters to match the platform's meaning: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The forwarded value becomes `s`. Only the names change; the emission logic, the `trySend` choice and `afterTextChanged` stay as they are. Kotlin overrides don't depend on parameter names for dispatch, so callers are unaffected. Other files in this change probably get similar cleanups, and I'll look at those separately. No behavioural test is needed. An existing test that the flow emits on each edit would still pass.